The offline query code finds result columns through an unclearly named helper, `z7_2`, whose `c` and `d` calls don't say what they do. The lookups should read as the standard Room column-index calls, so the code is easier to follow, without changing how missing columns are handled.

`ConnectionMetaQuery` resolves the ID, NAME, DESCRIPTION and TYPE indexes once, before the row loop, through `z7_2.c`. The sibling queries use `z7_2.d`. From how they are used, `c` is probably the lenient lookup that returns a sentinel for a missing column, and `d` is the throwing one. I want to swap each for the Room utility it matches: `getColumnIndex` here and `getColumnIndexOrThrow` in `OfflineDetailQueryFunction` and `PagedAccountQuery`. Then the call site states the intent, and the `app.data.z7_2` import goes away.

I keep the lenient variant in this file on purpose. The existing comment says the column checks sit inside the loop, so a result with no rows returns an empty list. Switching to the throwing lookup would move the failure ahead of the loop and change that behaviour. Before deleting `z7_2`, I still need to check which other files use it. A test should pin down two things: an empty result still yields an empty list, and index resolution itself does not throw when a column is absent.